The ORM test suites still name their fixtures after numbered development steps. There are route keys such as "s7", entity and table names like s11sync, t_s9_card and t_s10_bill, and a class comment that begins "Step 11:". None of these labels tell a reader what a test covers, and they carry a plan that no longer matters. The wanted outcome is that every test's routes, entities, tables and comments are named after the feature being tested, with each test's behaviour and assertions left unchanged, so that the suites are easier to read and maintain.

In the huge-IN test, the route key "s7" is passed to every count, queryDataSet and aggregate call. It is also the key for the TX.required transaction that checks when the temporary table is dropped. The key is only a label. It does not tie this test's calls or its transaction to a route, and it says nothing about large IN lists. I'll use "huge", which matches the class name HugeInTest. The same cleanup runs across the other suites. The data-sync test becomes dtssync/t_dts_sync and xdbshard/t_xdb_shard, and it loses its "Step 11" prefix. The encrypted-field test moves to t_enc_*, and the cross-DB test moves to cdb_bill and the cdbother route.

The key must change at every place it appears, and it must change everywhere at once. In the other suites, table names live in the CREATE and DELETE SQL, in the entity aliases and in the expected strings such as "UPDATE dtssync t_dts_sync fname=b". Those strings have to agree with each other.

I'm not going to add constants or restructure anything. A pure rename keeps the review easy and leaves each test's logic as it is. Any old s7, s9, s10 or s11 tables already in a developer database will simply be left unused, and the IF NOT EXISTS statements create the new ones. What must still hold afterwards is every existing assertion. In this file that means the equality checks, the count of tables seen, the null sharding hint after the aggregate, and the temp table surviving until the transaction ends. I should also search the project for any leftover step-numbered names.